The calendar week strip's adapter no longer builds against the current calendar models. The week and day types now expose their data under different member names, and some values that used to be getter methods are now properties. The date-selection listener also takes nullable values now. Because of this, the calendar field can't be compiled or shipped. The adapter should work with the models as they are now and behave exactly as before: the same selection, the same month label, the same accessibility text, the same lock handling and the same list diffing.

The adapter reads each week's day view models in many places. In onBindViewHolder it pushes the current `locked` state into every day's tracking input before handing the list to the holder's LiveData. The DiffUtil callback compares weeks day by day, a loop finds the first week containing today, selection candidates are gathered across all weeks, and the scroll handler works out the new selection and month label. Everywhere it reaches the list through `days`, it calls `getMonthName()` and `getAccessibilityLabel()` on the calendar day, and it writes `trackedInput`.

None of those names match the models any more. The week model now holds its list as `viewModels`, and the day view model's lock input is `trackingInput`. The calendar day offers `monthName` and `accessibilityLabel` as properties. The neighbouring field code already calls `it.setCompleted(...)` and `calendarDay.dayOfMonth` inside the week builder, which fits that reshaped API. The listener interface now declares `onDateChanged(date: Date?)` and `onTextChanged(text: String?)`. That matters here because selectItem passes `this.selected?.calendarDay?.monthName` and `?.date`, and both are null when nothing is selected. The adapter is probably wired to that listener, so the nullable signatures are what let those safe-call expressions compile.

I could add old-named aliases to the models so this file stays as it is. But that would leave two names for the same state, and the other callers are already moving to the new names. It is cleaner to update the adapter's call sites directly. Each change is a one-to-one rename, so the logic doesn't move. That includes the lock propagation order, the same-week check in areItemsTheSame, the content comparison, the today search on first load, and the month label taken from `calendarDays[0]` after a scroll.

The null path needs care. When the adapter is locked, nothing is selected, so selectItem(null) should now send null for both text and date instead of failing to compile. Listener implementations have to cope with that. The field's handler is already renamed to `onDateChanged(date: Date?)` and only stores the date when a selectedDay binding exists, but any other implementer of the listener still needs a look. The accessibility label is just substituted into the same formatted strings, so the spoken text should not change as long as the property returns what the old getter did.

Outside this file, every implementer of the selection listener has to match the new nullable signatures. Anything else that reads the week model's list or the day's lock input under the old names has to follow the same renames. I should search the project for leftover `.days`, `trackedInput`, `getMonthName` and `getAccessibilityLabel` uses on these types.

Tests should check the behaviour rather than the names. Scrolling to a week should report that week's first day's month name. Selecting a day should report its date and month, and locking should report nulls and clear the selection. Binding a week should set every day's tracking input to the adapter's lock state. Replacing the data with identical weeks should produce no diff changes. Content descriptions should still use the correct current-day and tracked string variants with the day's accessibility label.